The location permission handling in VillageActivity, and in the other location-using activities, is full of bare numbers. The API level 23 checks, the permission request code of 1, and a grant result compared to 0 all show up as unexplained literals. A reader has to lean on comments to know what they mean, and the request code can drift out of step with whatever code sends the request. The aim is for these checks to read by meaning, with no change in behaviour, and for all the activities to agree on one shared request code.

At present VillageActivity checks `Build.VERSION.SDK_INT >= 23` in two places, in the startup path and in onResume, and marks checkPermissionForAndroid6 with `@TargetApi(23)`. In onRequestPermissionsResult it switches on `case 1` and counts the request as granted when `grantResults[0] == 0`. A comment has to explain that 0 means PERMISSION_GRANTED. HomeActivity and ProfileActivity hard-code the same `1` and `23`. The request itself is probably sent through PelnoraApp's permission helper, so the code the activities switch on is really a value owned by the app class, and each activity copies it by hand.

I'm replacing 23 with `Build.VERSION_CODES.M` and 0 with `PackageManager.PERMISSION_GRANTED`, which means importing PackageManager here. I'm also switching on `PelnoraApp.REQUEST_LOCATION`. That constant has to exist as a compile-time constant on PelnoraApp, because Java requires one for a case label. PelnoraApp's own request call should use it too, or the two can still disagree. That file still needs a look, and I expect it to change alongside these. A local constant in each activity would be easier to write, but it would keep the duplication this work is meant to remove. The now-redundant comment about code 1 and grant value 0 becomes a short note that only the location request is handled.

Behaviour should not change. M is 23, PERMISSION_GRANTED is 0, and the empty-array guard stays. The only risk is REQUEST_LOCATION holding a value other than the code PelnoraApp sends. A test should confirm that a grant result for that code triggers the granted path, and that an empty or denied result does not.